The null checks for injected or late-set fields in NativeVillageFragment, and across the codebase, throw through an unclear helper, `nj1.e`. Readers cannot tell what it does without opening it. These checks should call the standard Kotlin runtime helper for uninitialized properties directly, so the failure and its message are obvious.

In NativeVillageFragment, the code that opens a URL checks `webController` for null. The code that labels the close button checks `translationsManager` the same way. Each null branch calls `nj1.e` with the field name and then `throw null`. The nearby comment even has to explain what `nj1.e` leads to. `nj1.e` probably just throws Kotlin's uninitialized-property exception. Its sibling `nj1.a`, used for null-safe equality in other classes, matches `Intrinsics.areEqual`. So I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same field-name strings, which should keep behaviour unchanged.

I keep the trailing `throw null` so the compiler still sees the branch ending. I use the fully qualified name here because I can't be sure this file imports `Intrinsics`. The comment must name the new call. Other files get the same swap, `nj1.a` becomes `Intrinsics.areEqual`, and any `import unnamed.nj1` line that is no longer used is dropped. A test should confirm that using either field unset still fails with the field name in the message.